Callers that drive node placers use entry points that BaseNodePlacer does not provide: drawLabels, setNodeMap, and setBorderLeft, setBorderRight, setBorderTop and setBorderBottom. Those calls do not compile against the placer today. Every placer, PolylineDrawer included, should accept them without callers having to be rewritten.

BaseNodePlacer already does the real work. It has layout(graph, layers, layerMap), setFixedNodes for the fixed-node map, and setters for node spacing, minimum and maximum distance, and layer spacing. Subclasses only implement assignCoordinates. The caller-facing names are probably used by code elsewhere, much like the computeRank name that BfsLayerer gains alongside assignLayers. The gap is in naming only, so the fix is thin public delegates on the base class. Then every subclass inherits them. Renaming the existing methods would instead break whatever already calls them.

Each delegate forwards its argument unchanged. drawLabels calls layout, setNodeMap calls setFixedNodes, and each border setter calls one existing spacing or distance setter. The comment on the gap-map bounds says fixedNodes must be set, so setNodeMap has to remain a plain pass-through that callers use before placement. A test should check that each new method leaves the placer in the same state as calling its target directly. It should also check that drawLabels produces the same coordinates as layout on a small layered graph.